The settings tests each repeat the same four-line setup: seeding the "app_prefs" version code and the "launcher_onboarding" disabled flag, then building MainActivity. The search-typing test carries its own copy. That duplication makes the start state easy to let drift between tests. The setup should live in one shared place.

Right now typedTextShowsInTheOpenSearchField gets the Robolectric application and writes last_version_code as 9999999999L into "app_prefs". It also sets disabled to true in "launcher_onboarding", then calls Robolectric.buildActivity(MainActivity.class).setup(). SettingsStartTest does the same thing in searchPillOpensTheField, tappingATabTurnsThePage, dragFromARowDoesNotClickIt and aSwitchAndASliderChangeTheSettingAndThePreview. The preference writes probably keep whats-new and onboarding screens from covering the launcher. If one test changes a key and the others do not, they would start from different states.

SettingsStartTest already holds most of these tests, so I'm putting a static open() there that returns the ActivityController<MainActivity>. This test then calls SettingsStartTest.open(), much as it already borrows DialogsTest.findHost. Once the typing test no longer calls buildActivity directly, its Robolectric import is unused and goes. The helper has to keep the same preference values and the same setup() call so the tests behave as before. Each test should still reach the open search field and type into it.